In RaceCommandHooks, the local variable that holds the dynamic proxy for the Brigadier Command interface is named brainCommand. The name says nothing about what the object is, and it reads as if it came from some unrelated "brain" feature. That makes the command-registration code harder to follow and maintain. Rename the variable so it plainly describes the object. Behaviour must stay exactly the same.

The method builds a literal child node and creates a Proxy that implements the Brigadier Command interface, using the dispatcher's class loader. Its handler answers run(context) by reading the source and returning the command result. The object is then used to find and call the right one-argument executes overload. The search first prefers a method whose parameter type isInstance of the proxy, then falls back to the first one-arg executes, and throws NoSuchMethodException if neither is found. After that, executes is invoked with the proxy as its argument. The only problem is the variable name brainCommand, which is misleading. The object is simply the command proxy, so I'm renaming it commandProxy, which states both its role and how it is built.

The variable is local, so the rename covers just three places in this method: the declaration, the isInstance check in the overload search, and the executes.invoke call. No other file refers to it. A mismatch anywhere would stop the build. Since nothing changes at runtime, no new test is needed. An existing registration test, if there is one, should still pass and show the command runs and returns its result.